The mall order screens have no test for paying again on an order that is still unpaid. A buyer can open an unpaid order from My Orders, tap pay, and pick a payment channel. When WeChat is not installed, the buyer should get a toast saying so. When Alipay is chosen but the payment is cancelled, the order should still read as awaiting payment, and the backend bill should stay unpaid. Nothing checks this flow today, so a regression in the repay path, such as an order wrongly marked paid after a cancel, would go unnoticed.

The mall jobs test class already walks My Orders into OrderDetailAct, but it stops once the detail activity starts. Nothing covers the pay-again path from an order's detail. I want a test that begins with a real unpaid bill. I create one through the createBillV9_0_0 endpoint for store goods 9002, quantity 4, pay type 5, and keep the returned paymentBillId so I can read the bill back afterwards. From there the test opens My Orders, taps the first row of the pull-to-refresh list, follows into OrderDetailAct, and waits until tv_status_title has text.

Next the test taps btn_pay and checks that the popup's description reads "购买商品【机油滤清器 x4】". That ties the popup to the order created at the start. The WeChat row comes first, because the test environment has no WeChat app, so confirming should raise the "请先安装微信" toast and never leave the popup. Then the test switches to the Alipay row. Its view id is jd_pay_layout, which is unclear naming but is the row labelled 支付宝. In this setup Alipay probably answers as cancelled. After SignedInStore.tasksSettled() the test asserts two things. The on-screen status must still say "等待买家付款", and /onlinePaymentBill/detail must still report billStatus "0" for the saved id. Checking both the UI and the backend stops the screen from looking right while the bill has actually changed.

The pay button sits below the order lines on a 320x470 screen, so the tap relies on Finger scrolling to it. I'll note that in a comment. I am only adding a test here. Whether the app already behaves this way still needs the test run to confirm.